The report form content blocks (service declaration, submit, car number, violation and others) are hard to read and maintain. They return Unit, bracket rendering with Compose tracing, and build a bottom-padded modifier, but all of it goes through short, unclear names like ac.d0_2.a, y_2.P/Y/X, d_2.c and i_2.h. Nobody can tell at a glance what these do. I want these classes to use the plain Kotlin and Compose names for the same calls, with rendering, callbacks and return values unchanged, so the form code can be reviewed and changed safely.

ServiceDeclarationContent is a Function2 whose invoke casts its arguments to Composer and int, calls renderContent, and returns ac.d0_2.a. Each small callback (applying the agreement toggle, openDeclarationLink, clearFocusedField, clearFileUploading) also returns ac.d0_2.a. renderContent skips when (changed & 3) == 2 and the composer is skipping. Otherwise it checks androidx.compose.runtime.y_2.P(), calls y_2.Y with the key -589585374 and a source string, and closes with y_2.X(). The section modifier comes from z_2.m(d_2.c, 0, 0, 0, i_2.h(8), 7, null). From the return types and call shapes, ac.d0_2.a is probably the Unit singleton, and P/Y/X are probably the trace-in-progress check and the trace start and end. d_2.c is probably the Modifier companion, and i_2.h probably turns 8 into a dp value. The names explain none of this.

Nothing is broken at runtime. The need is readability. I will use kotlin.Unit.INSTANCE for every return, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd for the tracing bracket, and androidx.compose.ui.Modifier.Companion plus x2.MinifiedCalls.dp(8) for the padding argument. With those in place, the d_2 and i_2 imports are unused and go. I am not renaming z_2.m or o_2 here, because I cannot say with confidence what they map to. Guessing wrong would change behavior, while leaving them alone is harmless. I also want to check that x2.MinifiedCalls.dp exists with that signature before relying on it.

The sibling classes need the same treatment, or the package will mix two vocabularies. That covers SubmitContent, CarNumberContent and ViolationContent, and other content classes probably need a look too. CarNumberContent and ViolationContent also call pc.p_2.f(it, "it") on string and photo parameters. That reads as a non-null parameter check, so it becomes Intrinsics.checkNotNullParameter with the same argument name.

The edge cases are about keeping every call's meaning exactly the same. The trace key, the -1 argument and the source string must pass through unchanged. Start and end must still be guarded by the same check so they stay paired. The padding call must keep the mask 7 and the trailing null, so only the last padding value is 8. The skip branch and the flag arguments 100663296 and 0 must not move. If Unit.INSTANCE were not the same object as ac.d0_2.a, any caller comparing the return by identity would change. So I want to confirm that before going further.

A test should call invoke with a composer and check that it returns kotlin.Unit.INSTANCE. It should run each callback and check the host side effects: toggling the agreement sets the flag, notifies the listener and clears the AGREEMENT error, and the clear callbacks reset the focused field and the uploading flag. A rendering check should confirm the declaration section still appears with 8 dp bottom padding, and that skipping still happens when (changed & 3) == 2 and the composer is skipping.